The new-audit form lets a user check a partner by MSISDN and answer the questions, but nothing saves the audit. The submit button should send the audit: the partner's name, cluster and region, the number, and the answers. The server's message should then confirm it and close the form.

NewAuditViewModel has only checkPartner right now. It wraps repository.fetchByPair in StateViewModel.toLiveData and gives back a LiveData. The fragment has no way to send a filled form. CreateAuditCoroutine already exists and calls createAudit on the view model's repository. It reached that repository as auditRepository, which is probably not the name the field has here, so I point it at repository. I add createAudit(CreateAuditModel) alongside checkPartner and have it hand a CreateAuditCoroutine to toLiveData. I use that existing class instead of writing another inline lambda on fetchByPair, which keeps the save logic in one place.

On the fragment side, btnSubmit first checks that the number is not empty and that every question has a choice. Only then does it build the model and run the request through executeRequest. The fragment also needs a questions list that stays parallel to questionItems so the submission can be assembled. A test should pin down that createAudit forwards the exact model to repository.createAudit.